Several methods in the field-based property descriptor keep local variables that are used only once. The field getter and setter hold the accessible field in a temporary before reading or writing it. The cached `create` and `allFieldNamesOf` factories store the aspect instance in a local just to call `cacheRround` on it. This adds noise to methods that are already crowded with join-point and closure plumbing. I want these bodies tightened so the intent reads directly. Behaviour, return values and exception handling must stay exactly as they are, matching the same cleanup being done in neighbouring classes.

Right now the getter does two things in a row. It calls `getAccessibleField(bean, name)`, stores the result in a local `Field`, and then returns `field.get(bean)`. The setter does the same thing but calls `field.set(bean, value)`. In `create` and `allFieldNamesOf`, the code builds a `JoinPoint` via `Factory.makeJP` and assigns `AocacheAnnotatedAspect.aspectOf()` to a local. Then it builds the state array and calls `cacheRround` on that local, passing a closure linked with `65536`. None of these locals is read a second time, so each one is pure indirection.

I plan to inline each temporary into its single use. The accessor chains become one expression inside the existing try blocks. The aspect lookup moves into the return statement. I am leaving `point` and `state` as named locals. `state` is built from `point`, and naming the closure's state array keeps the argument order readable, which matters because the closure classes index into it by position. One thing to check is evaluation order. In the factories, `aspectOf()` now runs after the state array is built rather than before it. Building that array only wraps already-computed values, so nothing observable changes, and any throwable from `aspectOf()` still reaches the same catch block.

The catch blocks stay as they are. Getter and setter still call `throwIfUnchecked` and then wrap checked exceptions in `RuntimeException`. `create` still rethrows the original throwable. `allFieldNamesOf` still goes through `sneakyThrow`. The same inlining is going into `BaseRowDescriptorFactory.createDescriptor`, `FindCachedClosure.run` and `JsonSupport.parseDate`. Existing tests should be enough. The ones worth confirming cover getting and setting a field value, an exception from an inaccessible or missing field surfacing the same way, and `create` returning the same cached instance on repeated calls.